When a WireGuard profile is routed through udp2raw, connecting brings up the relay, but no status notification appears, unlike plain WireGuard or AmneziaWG connections. The udp2raw route should show the same foreground status notification naming the connected server, and the notification should go away on disconnect.

Today Udp2RawWgRunner builds a noop profile whose WireGuard config has its Endpoint rewritten to udp2raw's local listener, then hands it to wgRunner.start. SmartConnectEngine skips sending DrariRelService ACTION_CONNECT when runnerName is "wireguard_udp2raw". I think the reason is that the service would take over the saved WireGuard config as the awg0 tunnel, and for a udp2raw route that saved config still points at the real server instead of the relay. So the relayed route gets no notification.

I plan to keep the rewritten config on the runner as a read-only relayedConfig, set just before wgRunner.start. The engine can then write it over configRepo's "wireguard" file and drop the udp2raw exclusion. I prefer this to teaching the service about udp2raw, because the service keeps loading one file. I still need to check that overwriting the saved config is harmless on the next connect. The test should wait for notification 1001 to name "Istanbul 1", and after disconnect expect both the relay and the notification to be gone.